The dual-SIM slot screen and the indoor settings screen have click handlers with nowhere to go. Today ClickHandler serves only the mesh placement screen, and its kinds 0 to 5 are tied to that fragment. Taps on the SIM slot rows and on the settings rows (LEDs, roaming, time, APN, password, SIM slot, firmware) need to reach working handling. Without it, those screens do nothing when tapped.

Right now ClickHandler holds a MeshPlacementFragment and a kind, and onClick switches on kind. Any kind other than 0 to 5 falls into the reset branch, which assumes the mesh fragment. Other screens also want to use this class with their own kinds: 17 for DualSimSlotFragment and 24 for IndoorSettingsFragment. If I only added cases to the existing switch, those kinds would share the mesh-only locals and the fall-through reset path, and I would have to force the screen into a MeshPlacementFragment field. So I'm adding a second constructor that takes (kind, Object target), leaves fragment null, and stores the screen. The old constructor sets target to null. At the top of onClick, a non-null target routes to a separate switch that casts the target and hands off to SettingsClicks.simSlot or SettingsClicks.settings. An unknown kind there just returns and does not reset the mesh screen.

The per-screen logic lives in SettingsClicks, not inlined here, so the merged listener classes can share it. Both screens must construct handlers with the new form. Tests should check three things: kind 24 with a settings fragment dispatches to settings; kind 17 dispatches to simSlot; and the existing mesh constructor still behaves as before, including the reset branch for out-of-range kinds.